Some test comments in the setup-complete activity tests begin with a "Job 12:" prefix. It is an internal work-tracking label that means nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on outside context.

Two tests in LaunchElvavoSetupCompleteActivityTest have explanatory comments that start with "Job 12:". The first is above pickedLanguageIsStoredAndMainScreenOpens. The second is above firstStartOnIndonesianDeviceStoresIndonesian, which runs with the in-rID qualifier. The wording after the prefix already says what each test checks: the picked language is stored and the main screen opens, and on a first start the language comes from the device. The prefix adds nothing a reader can act on. I could rewrite the comments more fully, but they are accurate, so I only drop the prefix and capitalise the first word.

No test logic, assertion or configuration changes, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix. I still need to search for it and clean those up the same way so the style stays consistent.